Across the app, equality checks and lateinit-style "uninitialized property" failures go through helpers with unclear names, `ib.k_2.a` and `ib.k_2.l`, plus a base class `ib.l_2`. This makes the code hard to read and maintain. These call sites, including those in DatePicker, should use the standard Kotlin runtime intrinsics. Behavior must stay the same, and the intent of each call should be obvious to a reader.

In DatePicker, three places guard a field that may be null. The clock getter, the `setClock` path and the code that reapplies `selectedDate` each call `k_2.l` with a property name such as "_clock" or "lastSelectedDate" and then `throw null`. The equality method of `Dates` compares the `dates` list with `k_2.a`, then compares `indexOfToday`. From how they are used, `l` probably raises the uninitialized-property error and `a` is probably a null-safe equals. The names tell a reader nothing about that. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` say it directly, and the project already ships the Kotlin stdlib, so switching to them adds no dependency. I am not writing a local wrapper, because that would just be a third name for the same thing.

The `throw null` after each call stays as it is, since Java still needs it to end the branch. The property name strings stay exactly the same, because they appear in the exception messages. The same swap applies in the other places that use these helpers, and `ib.l_2` subclasses become `kotlin.jvm.internal.Lambda`. I will replace the `ib.k_2` import with `kotlin.jvm.internal.Intrinsics`. Whether `ib.k_2` can then be deleted still needs a look for any callers left over. A test should check that `getClock()` with no clock set throws `UninitializedPropertyAccessException` naming "_clock", and that `Dates.equals` handles null and equal lists.